BackgroundTask hands its result, or its failure, to the main looper through opaque shared runnable classes chosen by numeric codes. Which callback runs on the main thread cannot be read from the file itself. Make both hand-offs say directly what they do, without changing behavior.

Today run() calls compute() on whatever thread calls it and posts the outcome to mainHandler. On success it posts a RoutedRunnable built with the code 11, the task and the result. On any Throwable it logs through MasLogger.logError under "AsynchronousTask" and posts an androidx.activity.d_2 built with the task and 11. Both are shared dispatch classes keyed by an integer, so the real callback lives in a switch somewhere else and the name d_2 tells me nothing. I will replace each with a lambda that names its target: deliverResultTo(this, result) on success and finishTask(this) on failure. This matches how the same pattern is being unwound elsewhere, for example DebugLogOverlay. The RoutedRunnable import goes away.

What I still have to check is that case 11 in RoutedRunnable really delivers the result, and that d_2 with 11 really finishes the task. Those helpers must exist and be reachable from this class. result is a local that is assigned once, so capturing it is fine. A test should drive run() on a test thread with a Looper. It should check that a successful compute delivers exactly that value on the main thread, and that a throwing compute logs the error and posts the finish path instead of a result.